The report screen's action button leaves composition unbalanced, which can break or crash the UI around it when the screen recomposes. The report card preview dialog also cannot be called from code that only holds the general composer type. Both should work reliably.

The helper just above the preview dialog in a0_2 opens a group with composer.U(-1046239190), emits the j0.u3_2 button with its label lambda, and returns without closing that group. Every later sibling then lands inside a group that is never ended, so the slot table drifts and recomposition probably misreads positions or fails. The fix is the matching composer.s() at the end, after the button call, so open and close stay paired on every path.

The preview dialog c currently takes an l0.q_2, but its callers probably hold a runtime.UiComposer, the same general type the new FocusableRestart and IconLabelRestart lambdas pass. I accept UiComposer and cast to l0.q_2 once at the top, because the body calls l0.q_2 methods. Casting at each call site would spread the same cast around. If a composer of another implementation ever arrives, the cast fails, so I still need to check which types reach it. Each caller of c also still needs checking so it compiles. A test should compose the button followed by siblings, recompose, and check that nothing fails. It should also open the preview dialog from the reports screen and close it with onClose.